The fragments that list podcasts, Funka items, radio stations, videos and favourite podcasts each keep the selected filter category in a field named `catEgId`. The spelling is awkward, hard to search for, and easy to mistype. Give this field one clear, consistent name in every fragment, with no change to filtering or paging.

In `PodcastListFragment`, `catEgId` is set from the constructor's `catId`. It is passed to `serverTask` in two places: the initial load when `comingFrom == "filter"`, and the load-more branch of the scroll listener. The other list fragments follow the same pattern. In `RadioFragment` and `VideoFragment` the field is set through `loadFilterData`, and `FavouritePodcastListFragment` holds it too. This is a pure rename to `categoryId`. Doing only one fragment would leave the others inconsistent, so I rename it in all of them. I leave `langageId` alone to keep this change small.

These are public `var`s, so other code might read or set them. A project-wide search for `catEgId` should come back empty before I finish, and that includes any activity that calls `loadFilterData` or touches the field directly. Behaviour should not change. A compile plus a quick check that filtered loads and pagination still send the chosen category to `serverTask`/`initData` covers it.